Several UI classes have generic, numbered names that say nothing about their purpose. Examples are the wrapper that turns a string resource into a title for nav bar items and menu actions, the title-plus-icon holder returned as a filter's defaults, and the lambda passed as the icon slot of the badged nav icon. Reading the bottom navigation, the action lists and the filter policies means tracing each name back to learn what it holds. I want these types given descriptive names across the codebase, with behaviour left exactly as it is, so the navigation and list code reads clearly.

Today the bottom navigation builds each tab (vault, sends, generator, watchtower, settings) the same way. It gets a StringResource from PlaceholderStrings, wraps it through CommonUtils.newWrapper, or for watchtower constructs it directly, and passes the result into a NavItem. The type of that wrapped value is Context2. The name suggests something to do with an Android context, but every use I find treats it as a text title built from a string resource. That confusion is the whole problem here: nothing is broken at runtime, but the names mislead.

I plan to rename Context2 to StringResourceTitle, because that is what it is. The same wrapper feeds FlatItemAction entries in the QR scanner picker, the context menu, SharedUtils2's split actions and SuspendWorkflow's category list. It also feeds the Decoration values in MutableValueHolder for empty and strength placeholders. All those local declarations change type. I considered leaving locals untyped or adding an alias, but Java has no alias and untyped locals would still leave the old name on newWrapper's return type, and a half-rename would leave both names floating around. A full rename is cleaner.

The second type is ContentItem3. ExpiringCachePolicy uses it as its static defaults, built from a title wrapper and an icon key. It becomes FilterTitleAndIcon. That pairing is exactly what it holds, and "filter" fits because the policy exposes it via getDefaults from ConfigProvider. Changing the return type there means the ConfigProvider interface declaration has to follow. Any other ConfigProvider implementations probably return the same type, so they need updating too, and I still need to check them.

Third, inside the badged nav icon, the content lambda handed to composableLambda with key -2092577118 is a ComposableLambdaImpl2 taking the color and icon. It probably provides the content colour around the icon slot, so I will call it ProvideContentColorSlotLambda. I will keep the constructor arguments, including the trailing 0, untouched. That integer likely selects a branch inside a shared lambda class, and renaming must not alter which branch runs. The badge lambda, TextContentLambda with the current badge, stays as it is.

Edge cases are mostly mechanical. CommonUtils.newWrapper's declared return type must become StringResourceTitle, or every assignment breaks. Watchtower's direct constructor call has to use the new class name. The composable keys, the string ids like "nav_bar:vault", and the flag values such as 491, 493 and 495 in FlatItemAction must stay identical. So must the null-then-filterNotNull handling for hidden sends. Other files beyond those I listed also reference these types and must be swept in the same pass.

For verification, compiling the whole project is the main check, since any missed reference fails the build. A test should check that the bottom nav still produces the same five items in order. It should also check that each item's title resolves to the same string resource as before, and that ExpiringCachePolicy.getDefaults still returns the expiring label with its icon. The badged icon should still render its badge and tinted icon.